The shared base class for our table cell renderers has a vague name that doesn't say it is for table cells. Every renderer should use a clearly named base, so the hierarchy reads clearly and alternating-row shading comes from one obvious place.

EditableCellRenderer extends BaseCellRenderer. It also keeps its own defaultRenderer instance of that class, probably for the plain-text path when a cell is read-only or not editable. The new base extends DefaultTableCellRenderer. When a cell is not selected, it sets the background from getRowBackground. Even rows keep the table background. Odd rows are darkened by 12 per channel, floored at 0. I am moving every renderer onto that base at once, including ButtonRenderer and TimestampCellRenderer, rather than leaving BaseCellRenderer behind as an alias. Two names for one role would just bring the confusion back. Any other subclass or direct use of BaseCellRenderer still needs a look so nothing keeps the old name.

In this class both the superclass and the type and constructor of defaultRenderer must change. Otherwise the plain-text path could render differently from the combo path. Whether the old base shaded rows the same way is worth checking before assuming the output is unchanged. A test should pin that even rows keep the table background. It should also pin that odd rows come out 12 darker per channel, clamped at 0, and that selected rows are untouched. Finally, it should check that EditableCellRenderer's read-only output gets the same shading as other renderers.